TextServiceTask picks its behaviour by switching on bare numbers, 2106 for suggestion and 2107 for language detection, in both the request path and the response handling. Nothing says what these numbers mean, and they can silently drift from the API type definitions the rest of the NMT code uses. The switches should read as named NMT API types, with behaviour unchanged.

The task switches on mApiType twice. Once when dispatching, 2106 calls translator.suggest and 2107 does language detection. Each of those cases first rejects null or whitespace-only text with error 71001. Once more in handleResponse, 2106 and 2107 share a branch that reports a null result as success with "{}" and otherwise expects a String. The literals carry no meaning on their own. If the shared API type definitions ever change, this class would keep matching the old values and quietly fall through. The NMT module already has an NmtConstant.ApiType holder, so I'll reference TYPE_NMT_SUGGEST and TYPE_NMT_LANG_DETECT from it instead of adding local constants, which would only duplicate the numbers. I still need to confirm that those two fields equal 2106 and 2107 and are compile-time constants (static final primitives or strings with constant initialisers). Java only accepts constant expressions as case labels. The change also needs the NmtConstant import.

The edit changes no behaviour: the 71001 checks, the "{}" success on null, and the String expectation stay as they are. A test should send each API type through the task. It should check that suggest and language detect still route correctly, that blank text still yields 71001, and that a null response still reports "{}".